The protocol picker only responds to taps when it comes from a layout. If it is created directly in code, tapping an option such as UDP does nothing and the listener never hears of it. It should report the chosen protocol however it was created.

In the protocol test, the picker on the main screen already works: its type reads "2" after the profile switch. That instance comes from the layout. My guess is that the view wires its option rows, such as ll_udp, only in the constructor that inflation uses, the one taking attributes. The one-argument constructor would then build the rows but attach no click handlers, so the click callback is never called. I still need to confirm this in the widget. The fix I prefer is one shared initialisation that every constructor runs, such as overloads that delegate or a common init path. Copying the listener setup into each constructor would let them drift apart again. I also need to make sure nothing gets inflated or wired twice when one constructor calls another.

For the test, I build a ProtocolView from the main activity in code, register a callback that records its argument, and perform a click on ll_udp. It should receive "1". The existing checks on the main screen's picker stay as they are.